Push processors disagree on the shape of the push payload: some take `LinkedHashMap<String, Any>`, others `LinkedHashMap<String, Any?>` or `Map<String, String>`. Push data is really string keys with string values, so all workers should take one string-to-string map type. Separately, an ITEM_DETAIL_CHANGED push forces an extra full reload of local item details after each successful sync. That reload should go; observers of the item details table should pick up the synced detail on their own.

Today `BringItemDetailPushProcessor` accepts pushes only when interval pushes are enabled and the type is ITEM_DETAIL_CHANGED. It reads `listItemDetailUuid`, starts `syncItemDetailsForItemDetailUuid`, and chains `doOnSuccess { refreshListItemDetails() }` before subscribing without keeping the subscription. I think the refresh is redundant. The manager's per-item query is built with `createQuery("ITEM_DETAILS", ...)`, so it re-emits whenever that table changes, and the sync probably writes the fetched detail into ITEM_DETAILS. A second explicit refresh just repeats work that the store's observers already get. I'm dropping the `doOnSuccess` and updating the comment to say that the written detail reaches observers that way. I still need to check that `refreshListItemDetails` does nothing beyond re-reading the table, such as in-memory state that some screen depends on. If it does, that screen would go stale. The success and error handlers in `subscribe` stay as they are.

The type change has to go through the `BringPushWorker` contract, so every implementation moves to `LinkedHashMap<String, String>`: partner integration, campaign, generic message and badge update. In the campaign processor the `as String?` casts become unnecessary. The code that builds the map from the incoming message probably needs adjusting too, and that still needs a look. Tests should check that an item-detail push calls `syncItemDetailsForItemDetailUuid` with the uuid, falling back to empty when the key is missing, and never calls `refreshListItemDetails`. They should also check that `canProcessPush` stays false when interval pushes are disabled.